The message view holder has fields with opaque names: `actionButton2` is really the "more" button (R.id.more), and `contentText4` is really the like-count text (R.id.msg_like_count). They should be renamed so callers can tell what each one is. The official-account message fragment still uses the old name and must keep working.

In `MessageViewHolder`, `actionButton2` is bound to R.id.more and `contentText4` to R.id.msg_like_count. Their names say nothing about their roles. I am renaming them to `moreButton` and `likeCountText` in the declaration, in the findViewById binding, in `bindCounts`, and where fold-layout visibility swaps the more button with `moreFoldLayout`. The loop in `MessageAdapter` that wires the like and more buttons also needs the new name. The rename leaves behaviour unchanged. It only breaks compilation for callers that still use the old names.

In this fragment the header holder's `actionButton2` is used twice. Once it gets the message as its tag, and once it is hidden with View.GONE. I rename both uses to `moreButton` and keep the tag and visibility logic as they are. Other code that uses `contentText4` or `actionButton2` probably needs a project-wide search. The compiler will catch any I miss. No new test is needed; the existing layouts should still show and hide the same views.